The shared stats base class has two counters named `rank` and `lastRound`, but every game's stats class uses them as the monthly and weekly win counts. They are written to and read from the WINS_MONTHLY and WINS_WEEKLY columns. Anyone reading or changing this code is misled into thinking they hold a ranking and a round number. The fields should be renamed to match what they store and where they are persisted, so the stats code reads truthfully. Stored data and behaviour must stay exactly the same.

Today this class adds the same `getWins()` amount to `wins`, `rank` and `lastRound` after each game. On a first play (`getPlayed() == 1`), each of the three is first clamped with `Math.max(0, ...)`. On load, result columns 4 and 5 go into `rank` and `lastRound`, and on save those fields are bound to parameters 4 and 5. Comments in the TNT Run stats and `PlayerStats3` already say these are written to WINS_MONTHLY and WINS_WEEKLY. So the names are simply wrong; the meaning is consistent everywhere.

I want a pure rename in the base `PlayerStats` to `monthlyWins` and `weeklyWins`, keeping the order: monthly is column 4, weekly is column 5. I'll avoid adding accessors or restructuring, because the column indices and bind positions must not move. Every subclass touches these fields directly, so each one has to change together. That includes the TNT Run stats, `PlayerStats2`, `PlayerStats3` and `PlayerStats4`. Some subclasses also have private getters misnamed `getLastRound` or `getRank` that actually return kills or hider and seeker wins. I'll rename those to what they return while I'm here. Other code that reads `rank` or `lastRound`, such as leaderboards or placeholders, probably exists and still needs a look.

Edge cases are unchanged: the first-play clamp and the batch 3 seventh parameter for WHERE stay as they are. A test should load a row, add a win, save it, and check that columns 4 and 5 each rise by the win count and keep their order. Compiling every game module is the main check.